The LiveData helpers still call opaque one-letter members and aliased packages (y_2, e(), n(), zb.Intrinsics) rather than the real androidx.lifecycle and Kotlin runtime API. They are hard to read and maintain. The goal is to make them use the proper named API while behaving exactly as before.

setTemporaryValue takes a y_2, checks it with Intrinsics.g, reads the old value via e() and writes through n(). Judging by how the other helpers in this package use the same calls, y_2 is MutableLiveData, e() is getValue, n() is setValue and Intrinsics.g is checkNotNullParameter. I am switching this file to those real names and to kotlin.jvm.internal.Intrinsics. The sibling helpers (combine, factory, text, distinct, ticker) get the same rename so the package is consistent. Only names change. The logic stays as it is.

The semantics must not move. The target is set right away. The returned Closeable restores the captured old value only on the first close(), gated by the AtomicBoolean compareAndSet, so a repeated close never clobbers newer values. A test should check three things: the value is the target after the call, the original value comes back after close(), and a second close() after a further setValue leaves that newer value alone. A null old value should also be restored as null.